Several click handlers in the main screens misbehave. Some start the same activity two or three times in one click, so the user ends up with stacked copies of the same screen and has to press back repeatedly to leave it. Other handlers run a parameterised SELECT through the statement-execution path, which is not meant for queries and may fail at runtime. A single click should leave one instance of the target screen on top. The SELECTs should run as proper queries that release their resources. The explanatory comments should describe the new behaviour, and the same fixes are wanted in the sibling activities.

Right now a handler in MainActivity builds a fresh Intent for AjznyjanrmppnjmumalzgmebaiActivity for each of three startActivity calls in one click. Nothing restricts the launch mode, so, as the current comment says, each call pushes a new instance. A later handler does the same thing twice with PtyasmheakjhsccqfjuActivity. Separately, four handlers open a SQLiteOpenHelper and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bind array, inside a try/finally that closes the database and the helper.

The two problems have different causes. The duplicate screens come from the standard launch mode: every startActivity creates a new instance. The SQL problem is a misuse of the API. execSQL is documented for statements that return no data, and SELECT is explicitly meant to go through a query method. At best the result is thrown away. At worst the call throws, and as the neighbouring comment in MainActivity5 notes, that exception then escapes onClick once the finally block has run.

For the queries I'll switch to rawQuery with the same SQL and the same String[] arguments. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor right away with .close() on the result. That keeps the call inside the existing try, so the finally still closes the database and helper in the same order. I'm choosing rawQuery over query(...) so the SQL text stays exactly as it is.

For the repeated launches I'm adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the second and third intents rather than setting launchMode in the manifest. A manifest change would alter every start of those activities across the app, while the flag only affects these extra starts. I'm not deleting the extra calls either, because the handlers look deliberate about calling startActivity several times. CLEAR_TOP would be wrong, since it can tear down other instances in the stack. The first intent in each handler keeps its current flags, so it still creates the instance that the later calls reuse.

One edge case worries me. SINGLE_TOP reuses an instance only if it is at the top of the task when the system handles the new start. startActivity is asynchronous, so I'm relying on the starts being processed in order. In that case the reused instance gets onNewIntent instead of a new onCreate. Whether these target activities need to react to onNewIntent still needs a look. The comments next to each launch have to change so they describe reuse instead of stacking. The same two fixes belong in MainActivity3, MainActivity5 and the other activities with the same patterns, including the comment there that mentions execSQL.

A test should click each affected button and check that the task holds exactly one instance of the target activity afterwards, with the extra starts arriving as new intents. Another test should check that each handler's query runs without throwing, whether or not the table is empty, and that the database and helper are closed afterwards.